Analytics calls in the shopping-list edit-goods dialog, and elsewhere in the app, go through an `Analytics` object that is imported from several different packages depending on the file. Some screens use `Analytics.logEventWithUser`, others `Analytics.track`, and the argument style varies. This makes event logging inconsistent and hard to maintain. I want every screen to log through one shared, user-aware logging entry point on the context from `app.util`. Event names, parameters and the moments when events fire should stay exactly as they are, so existing dashboards keep working.

Today `EditGoodsDialog` logs every interaction through `Analytics.logEventWithUser(context = context, name, mapOf(...))`, imported from `app.base.main.util`. That covers the page view at the end of binding, clicks on 分类, 优先级, 数量, 到期日 (both the label and the `expireTime` view), 删除 and 移动, and the operate events for 设置到期日, 移动 and 用完. The sibling files use `Analytics` objects from other packages (`app.main.core.util`, `app.shared.core.util`, `app.kitty.core.util`, `app.kit.core.util`), and `VipActivity` calls `Analytics.track` instead. The real problem is that there is no single logging entry point. Every module reaches for whichever `Analytics` it can see.

I am moving all of these call sites to a helper called on the context, `context.logEventWithUser(name, params)`, imported from `app.util`. Callers then depend on one function in one package. I considered pointing all imports at one of the existing `Analytics` objects, but that would tie feature modules to an unrelated module's util package. A helper called on the context also reads more naturally and removes the positional-versus-named `context` argument mix. Where `Analytics.getUserType()` is used in `UserInfoAct`, I switch to the matching `getUserType` from `app.util`.

The parameter maps change from `mapOf` to `mutableMapOf`. That is probably because the new helper takes a mutable map so it can add user fields before sending. I need to confirm its signature rather than assume it. The keys and values stay the same: `action`, `target`, `list_state` derived from `listState == 0` as 欲购 or 已购, and `operate_type`. The event names `mm_shoppinglist_commoditydetail_page` and `mm_shoppinglist_commodity_operate` also stay the same. In the dialog I am only changing the calls, not where they sit. The page-view event still fires once after listeners and observers are attached, and the `expireTime` path still logs no 设置到期日 operate event.

The edge case I care most about is the nullable `context` in a `DialogFragment`. The old calls passed `context` as a possibly-null argument. Now it becomes the receiver, so the helper probably has to accept a nullable `Context` receiver, or the code will not compile here. I also need to decide what happens when the fragment is detached. Inside the anonymous `DateListener` and `ShoppingListCallback` objects, and in the `deleteResult` observer, `context` still resolves to the fragment's property, as it did before. Those callbacks may run after detach, so a null receiver must be a silent no-op rather than a crash. In `VipActivity`, replacing `track` with `logEventWithUser` may add user attributes that those events did not carry before. That change in payload needs a look to confirm it is intended.

Beyond this dialog, `AddGoodsDialog`, `UserInfoAct`, `VipActivity` and `GoodsListActivity` get the same treatment, and the other files that use any `Analytics` variant need the same sweep. Once no callers remain, the old `Analytics` objects can probably be removed or reduced to delegating to the new helper. I will check for remaining references before deleting anything.

A test should pin down that each click and operate path still emits the same event name with the same parameter set, including the `list_state` mapping for both `listState` values. It should also show that calling the helper with a null context neither throws nor logs. Beyond that, the single page-view event should still be emitted once per bind.